The flightrevamp binding implementations reference classes that do not exist in the project. This one uses an unclear `bindingadapters.TextBindingAdapter` for text setting and a `FlightRevampResources.id` holder for view ids, so it cannot compile against the module. It should rely on the standard data binding text adapter and the module's own generated resource ids, with the same view slots and text behaviour as before. That lets the birth-date item build and bind correctly.

The birth-date selection binding fills `sViewsWithIds` with `FlightRevampResources.id.image_view_calendar` mapped to slot 2 and `FlightRevampResources.id.input_layout_birth_date` mapped to slot 3. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `TextBindingAdapter.setText` on `textFieldBirthDate` with `childrenDobDate`. Neither the adapter's package nor `FlightRevampResources` fits anything the module normally has. Data binding resolves ids through `net.cynetia.flightrevamp.R`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. So I point both at those, switching the imports and the two id references. I keep the slot numbers 2 and 3, since they have to match the casts in the constructor, and I keep the dirty-flag condition as it is.

The sibling bindings have the same problem with their own variations. Airlines and summary use `ViewIds` or `BuilderAppender`, which become `R.id` and plain string concatenation, and the traveller-number binding imports from `R2`. I am updating those together and will still check the remaining impls for leftover references. A test should inflate this item, bind a `ChildrenDOB` and assert that the text field shows its date. It should also confirm that the calendar image and input layout land in the expected fields, which proves the id-to-slot map still lines up.